The advertisement flags parsing has confusing naming. Two of the bit-position constants have awkward or misspelled names ("SIMULTANOUE", with odd "49_BIT"/"66_BIT" suffixes) that don't match the flag concepts they stand for: simultaneous LE and BR/EDR on the controller, and on the host. Meanwhile the code that fills the flag object indexes the bit array with bare numbers 0–4 instead of using those constants. I'd like the constants to have clear, correctly spelled names and the parsing to refer to them, so the bit mapping is readable and defined in one place.

Right now the flags parser turns the data byte into a binary string and reverses it into dataByteArr, so index 0 holds the least significant bit. It then calls the setters on flag with literal indices 0 through 4. The class already declares named positions for these bits: BIT_LE_LIMITED_DISCOVERABLE_MODE, BIT_LE_GENERAL_DISCOVERABLE_MODE, BIT_BR_EDR_SUPPORT, and two more for the simultaneous-mode bits. The parser never uses them. Those last two are also badly named: one has a typo ("SIMULTANOUE") and both carry unclear "49_BIT"/"66_BIT" suffixes. The setters they feed are named for simultaneous LE/BR-EDR controller and host.

I'll rename the two constants to match what the bits mean, controller and host, and keep their values at 3 and 4. Then I'll switch the parser to index dataByteArr by the named constants. Because the values don't change, the mapping stays exactly as it is. Each bit still reaches the same setter, so behaviour is unchanged. I'm leaving setBit_Simultaneous_LE_BR_EDRR_Controller alone even though its name has a doubled R. It is part of the flag type's API, and renaming it would ripple further than this cleanup needs. The reserved bits 5 to 7 keep their names.

Because the constants are public, renaming them breaks any code that refers to the old names. I need to search the project for the old identifiers and update those references. A test should feed a known flags byte, such as one with only bit 3 set and then one with only bit 4 set. It should check that the controller setter and the host setter receive 1 respectively, and that the other bits read 0. That pins the LSB-first ordering.